On the bus detail map, a stop whose name contains an underscore, such as "덕수궁_돌담길", is shown wrongly. After the refresh, its marker carries only part of the name, and the code, order and coordinates are taken from the wrong fields, so the marker can land in the wrong place or fail to load. Stop names should appear exactly as stored, whatever characters they contain. While I'm in this screen, I also want it to survive a missing map view in its lifecycle callbacks, and a bus that reports no current stop order, without crashing.

The stop list is deduplicated by turning each stop into a single string. Going by the existing comment, that string joins the name, code, order, latitude and longitude in that order. The strings go into a HashSet, and the loop over the unique entries splits each one on "_" to rebuild a LocationInfoItem. The split only works if no field contains an underscore. A name like "덕수궁_돌담길" splits into six pieces, so locationInfoArr[0] holds half the name and every later index is off by one. The code then gets part of the name, and Integer.parseInt runs on what is really the code, which can throw. Latitude and longitude come from the wrong slots as well.

Escaping the separator or picking a rarer delimiter would only narrow the problem. The cleaner fix is to stop parsing the string at all. Before mLocationInfoArr is cleared, I copy it into a local list. For each unique string, I look up its first position with aList.indexOf and copy the fields from the original item at that position. The string is then used only as a dedup key and never read back. This assumes aList is built in step with mLocationInfoArr, one string per item in the same order. The surrounding code suggests that, but I still need to confirm it where aList is filled. I also need to check that the copy is taken before the clear, since the clear empties the list the lookups rely on.

The old code set the order number only when the split field was non-empty. Now I copy getOrderNum straight from the source item, so an item with no order keeps whatever default LocationInfoItem already had. That matches what the old code left behind when it skipped the setter. Two stops that join to the same string are true duplicates, so taking the first one loses nothing. The existing comment already says the customer name and change flag are not carried through this step, and that stays the same. The later sort still restores the list order.

Separately, every lifecycle override calls mapView without a check: onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory. If the map view was never created, probably because setup bailed out early, each of these throws. I'll guard each call. In onResume I return early instead, because the rest of that method starts the refresh timer, and that timer has nothing to draw on without a map. onPause and onDestroy still go on to cancel the runnable and unregister the receiver, since that cleanup doesn't depend on the map.

In setBusPosition, Integer.parseInt(bus_location_order) runs before the loop, yet the loop already treats an empty order as the departure point. So an empty value throws before the code that handles it ever runs. I'll map the empty case to 0 first, which agrees with the loop treating "" and "0" the same.

The test should rename a stop so its name contains an underscore and advance the looper past the refresh. It should then wait until a marker tagged with the full name "덕수궁_돌담길" appears. It should also assert that the marker count stays at 4, so the renamed stop neither disappears nor splits into extra entries during dedup.